When the app is started with a saved login, Main opens but the home tab's play icon in the title bar never appears. The splash also seems not to keep the manifest's channel value for the app. Both should hold after a normal launch.

The right-hand title icon is set through setRightImage in CustomTitleActivity. That method loads the drawable and assigns it, but it sets rightImage to View.INVISIBLE. So any screen that asks for a right icon gets a hidden one, including the home tab's play icon. The fix belongs in that helper: set View.VISIBLE when the drawable is non-null. Patching visibility in each caller would leave the same trap for every other screen. When the drawable is null, the method still does nothing, so the view keeps whatever state it had.

For the channel, the splash should leave a value in UserSession's pending URL that starts with "AA_local_". I still need to check where the splash writes it and whether another path overwrites it before Main starts. I will extend launcherOpensMainWithSavedToken rather than add a new test, since it already reaches Main through the launcher with a saved token. It should assert that getPendingUrl starts with that prefix, and that R.id.title_image_right on the opened activity is VISIBLE.